Push topic subscription never takes the Khelo path. The check requires the app package name to equal two different strings at once, so the rozdhan and khelog builds never get their "_II" topic names. Separately, pushes that arrive without an order value end up with no order set. Both apps should get the right topics, and orderless pushes should default to order "1".

The isKhelo flag currently ANDs two TextUtils.equals checks against Constants.APP_PACKAGENAME, one for "videos.share.rozdhan" and one for "game.community.khelog". A single package name can't match both, so isKhelo is always false. As a result, pkgName never gets the "_II" suffix, even when pushFrom is NotificationReceiver.TYPE_ZERO. The intent is plainly "either of these packages". So I'll OR the two package comparisons inside parentheses and keep the TYPE_ZERO condition ANDed outside, so the pushFrom requirement still applies to both packages.

In the push parsing, order comes straight from the data map and is passed to setOrder. A missing key leaves it null or empty. I'll substitute "1" when TextUtils.isEmpty(order), which covers both null and "". Doing it at the setOrder call keeps the fix local. Whatever consumes getOrder probably still assumes a value is present, and I should check that.

Tests should cover three cases: isKhelo is true for each package with TYPE_ZERO, false for other packages or push sources, and an absent or empty order yields "1".